The gift card presets screen's composables name their parameters inconsistently: isAddButtonEnabled, onClickState, onInfoClick, onHideInfoBottomSheet, and state in one place where the screen uses uiState elsewhere. Parameter names should follow plain Compose conventions (enabled, onClick, onDismiss, uiState) so call sites read alike across the gift card flow.

GiftCardSuccessContent passes isAddButtonEnabled to CustomDenominationsTab and onClickState to GiftCartItemsList. Its own caller, GiftCardScreenContent, calls it with state while the function body reads uiState. Nearby, GiftCardInfoBlock takes onInfoClick and GiftCardInfoBottomSheet takes onHideInfoBottomSheet. These names say the same thing in different ways. I'm renaming them to the usual Compose vocabulary: enabled, onClick, onDismiss and uiState. The new payment screen already follows this pattern with uiState and onEvent.

This is a rename only. The values don't change: enabled still comes from canAddCustomDenomination(tab), and the cart click still becomes OnCartClickState. Because Kotlin named arguments must match, every declaration has to be renamed together with its call sites, and that includes previews like the GiftCardInfoBlock one. Nothing changes at runtime, so I don't need a new test. A clean compile and the previews still rendering are enough. I should also grep for any leftover call sites that use the old names.